Generic attribute-parsing helpers are called through a DrawingML-named helper class, even from run-property, border and boolean-flag elements that have nothing to do with drawing. Callers such as BoolFlag should reach these helpers under a neutral home so the dependency reads honestly.

BoolFlag reads the "val" attribute into a CellHolder and takes the string out. It stores DrawingMlHelper.isTruthyValue's verdict in result.flag, then releases the string if it is non-null. The class comment names the same helper. The logic is fine. The problem is the home: truthiness, integer parsing, point conversion and colour resolution are general attribute utilities, yet every element borrows them from a drawing-specific class. I am moving them to AttributeUtil and repointing callers rather than adding forwarding wrappers in DrawingMlHelper, because wrappers would keep the misleading name alive. I am also leaving the helper bodies as they are.

In BoolFlag only the call and the Javadoc change. The null check and release stay put, and null input still goes to the helper as before. The same edit applies to BoolValue, BorderProperties, ShapeWrapper and RunProperties, and probably other callers; a full search for DrawingMlHelper should confirm nothing is missed. A test should pin that "val" values that were truthy before still set flag, a missing attribute still behaves as before, and flag stays false before parse.